The enum for an object's paint state (regular, selected, edited) is called LabelStyle. It is used for every painted representation, not only labels, so the name misleads anyone reading painter, visibility or styling code. Call sites across the lightspeed view code should refer to the type by a name that says it is a paint state, with no change in behaviour.

In this class, RepresentationQuery builds PaintSteps for each visible, requested representation of a PaintLayer. It always adds a REGULAR step, adds a SELECTED step when the layer supports selection, and adds an EDITED step when it supports editing. Each step is created through PaintRepresentationState.of with a LabelStyle constant. The values are correct, but the type name is not: the same enum drives LayerPainter's edited/selected/regular passes, LayerBase's getObjectsWithPaintState, and CompositeStyleLayer's EnumMap of styles. Parameters in LayerPainter are already named aPaintState, which shows the label-specific name is a leftover.

I'm renaming the type to PaintState rather than adding an alias or keeping LabelStyle as a deprecated wrapper. A wrapper would leave two names for one concept, and EnumMap keyed on the class would not carry across cleanly. Here that means swapping the import and the three constants, keeping the order and the selectable/editable conditions as they are. Other users need the same switch. Those include XYGridLayerBuilder, the rendering delegates and the style layer, plus any files I haven't yet checked. The constant names and declaration order should probably stay the same, because the EnumMap iteration in CompositeStyleLayer depends on that order. Tests mainly need to compile. A check that a selectable but non-editable layer yields exactly REGULAR and SELECTED steps would pin the behaviour down.